When the add-bank-card screen is closed while its add request is still running, nothing cancels the request, so the result can still arrive and act on a screen that has already been destroyed. Leaving the screen should drop any request still in flight, as other screens are being changed to do.

In AddBankCardActivity, the add flow shows a loading dialog and then subscribes to WalletController.getInstance().addBankCard(name, number). The request runs on a new thread and delivers its result on the main thread. The value subscribe returns is thrown away. That means nothing stops the callback if the user backs out or the activity is torn down first. The callback probably dismisses the dialog and shows feedback, so it can touch views and a window that no longer exist. The subscription also keeps the activity reachable until the request ends.

I'll keep the subscription in a Disposable field, mDisposable, and dispose it in onDestroy before calling super. I'm applying the same pattern in the login, address and recharge screens so they all behave alike. A CompositeDisposable isn't needed because this screen starts one request at a time. A fresh tap does overwrite the field, but the loading dialog probably blocks a second tap. The null check covers the case where the user leaves before ever submitting. A test should destroy the activity mid-request and check that the result callback never runs.